Press article pages do not work end to end. A paper's feed should number its articles under the article code (the feed's code plus "d"). Opening an article should then show its text, with page navigation built from the page count and the current page. Today the header cannot be reached from outside the engine, and the current page is read from the wrong field of the response. Both the registry lookup and the tests need this working.

PagedArticleSource.getHeader builds the navigation. It finds "var numPages =" in the page script, trims the text up to "*" and parses that as the page count. The method is protected, so callers outside the engine's package and its subclasses can't use the header, probably including the new press tests. setConfig reads config.pageNumber. The page number is now carried as PageResponse.page, the same field PagedArticleParser switches to, replacing its old response.text. So this file also has to move to page, or it won't agree with the others.

I'm keeping the reset of pageNumber to 0 before the null check, so a page from an earlier config never carries over. I'll make getHeader public in this class, matching PagedArticleParser and FemmeActuellePageParser. A test should pin that a config with page null leaves pageNumber at 0, and that the header appears in an article's output.